The resource wizard in ResPanelManager has several bugs that leave hosts in the wrong state. When a host is missing from the node GUID list, the list gets a duplicate of whatever entry was last compared instead of that host's own GUID. When a disk group already exists on a host, the unchanged config is resent, so edits never reach it. A newly created group records its id in a form that rollback probably cannot use. And commit reports success even after recovery or remote default-resource creation fails and cleanup has run. Callers need accurate node lists, applied edits, usable rollback data and a truthful result.

In the GUID collection loop, `guid` is the loop variable, so after a miss it still holds the last element compared, and `vecGUID.add(guid)` appends an entry that is already there. The fix is to add `resHost.getServerGUID()` when `!isFound`. The old `guid != null` guard only covered an empty list. With the host's own GUID it is no longer needed, so an empty list now receives the host's GUID too.

In the disk group update path, the code skips hosts where `modDiskGroup.compareAndFlag(diskGroup)` says nothing changed. For the rest it sends command 10 with `diskGroup`, which is the existing config, so the change never lands. Command 10 has to carry `modDiskGroup`. I'm also correcting the comment, which describes the bug as if it were intended. In the create path, the old code stores `out.tag_o` directly in `modItem.tag_o`. I'm wrapping it instead: cast it to `StructRsbGUID` and place it in a `StructDiskGroupID` via `setDiskGroupId`. That is probably the shape the rollback delete expects, but I still need to check the rollback code that reads `modItem.tag_o` to confirm it casts to `StructDiskGroupID`. If `tag_o` is ever something other than a `StructRsbGUID`, the cast throws, so I should also confirm what command returns there.

In commit, both failure branches clean up and then fall through to `return true`. The recovery branch calls `deleteDefaultResource()` and `rollback(-1)`. The remote default branch calls only `deleteDefaultResource()`, so resources from earlier steps stay in place. Each branch now returns false, and the comments say so. Callers of commit may need a look for how they react to false.

Tests should pin down four things:
- A missing host adds exactly its own GUID, with no duplicate, including when the list starts empty.
- Command 10 carries the modified group.
- The recorded create id is a `StructDiskGroupID`.
- Both failure paths return false.